Reservation code across the project refers to the date-time type and its operations through opaque short names such as b_2, a(), c() and b(). That makes it hard to read, review or maintain. It should read in terms of the standard Joda-Time DateTime API, with behaviour unchanged.

In ReservationRows, the sorting of reservations into active and archived takes a timestamp from b_2.a() and tests !now.c(reservation.getDate()). The comment says a reservation stays active while its date is not before now. So a() must mean "now" and c() must mean "is after", and I map them to DateTime.now() and isAfter. The condition keeps its inverted form. A reservation whose date equals the current instant therefore stays active, and only a strictly earlier date goes to the archive.

This only works if the same type changes everywhere, because getDate() on UserReservationModel has to return DateTime for the check here to compile. That means the model and its compareTo, getEndDate (b with a duration becomes plusMinutes), ReservationCounter, GuestCalendarEventsManager and ReservationSlots change along with it. I do a straight name-for-name mapping and do not restructure the logic. A test should confirm that past, future and exactly-now reservations land in the same groups as before.